The item cache still reads `section.id` when it files a section's items, sidebar groups and meta on disk. Sections now identify themselves by their section identifier, with the remote identifier kept apart for server-facing uses such as usage events. The cache should key everything it stores, reads and clears by that section identifier, so that saving, loading, observing and clearing a section's cached data all agree on a single key and keep working as the old `id` accessor goes away.

Right now every entry point in ItemCache goes through `Section.id`. That covers writing items to `itemPersister`, clearing all three persisters, reading items in `getItems`, saving and observing sidebar groups, and saving and reading meta. Around the project, sections are being split into a local `sectionId` and a `remoteId`, and the new usage event code already sends `remoteId` as the section_id it reports. The cache is local storage, so it should follow the local identifier and not the remote one. If it kept `id` while other code moved on, or switched only some call sites, a save and the matching load could end up under different keys and cached data would quietly vanish.

So I'm changing every persister key in this object to `sectionId` together. That includes the item write after the trimming block, `clear`, `getItems`, `saveSidebar`, `observeSidebar` (the value fed into `SidebarLoader`), `saveMeta` and `readMeta`. I'm not touching the null handling. A null section still gives an empty list from `getItems`, and it is still a no-op for `clear`, `saveSidebar` and `saveMeta`. One thing still needs a look: whether `sectionId` holds the same values the old `id` did. If it doesn't, data already on disk under the old keys would be orphaned, and a migration or a one-time clear might be needed. The other callers of `Section.id` probably need the same treatment, and I still need to check them.

A test should save items, sidebar groups and meta for one section, then read each back through `getItems`, `observeSidebar` and `readMeta` and get the same data. After `clear` on that section, all three should come back empty or null. A test with two sections should also show that their data stays separate.